In the explore results, a space card's stars do not follow the space's rating. Each card starts with every star hidden, and setting the rating afterwards should show exactly that many stars. Right now the rating on a result can read wrong or empty.

A result card inflates ReviewsView with no rating, so all five stars (ratingOne to ratingFive) start hidden. The space's rating only arrives when the card is bound. My guess is that setRating only hides stars above the rating and never turns the lower ones back on. That would work for a view that starts fully visible but breaks for a card that starts hidden. I still need to read ReviewsView to confirm this. The fix should make setRating set every star's visibility each time, visible up to the rating and invisible above it, whatever state the view was in before.

I'll pin this with a small test in ExploreJobsTest that builds a ReviewsView from the application context, calls setRating(3), and checks all five visibilities in order. Testing the view directly is quicker and steadier than waiting for a search result and finding its card. The test expects the unlit stars to be INVISIBLE, not GONE, so the row keeps its width. Other cases are worth keeping in mind: a rating of 0 or 5, and a lower rating set after a higher one on a reused card. Setting every star each time should cover all of them.